On the shared product detail screen, a buy that is interrupted by login is retried once the user logs in. The pending buy is not cleared after it is retried, so every later login event starts the order flow again. A login should replay the interrupted buy at most once and never launch an order the user did not ask for.

In ShareProductDetailActivity, the login handler checks whether pendingAction equals PENDING_ACTION_BUY and, if so, calls goToOrder, reusing the sku and quantity chosen before login. Nothing resets pendingAction afterwards, so the flag stays set. Any later LoginEvent reaches the same branch and opens OrderConformActivity again. The fix is to clear pendingAction to 0 before calling goToOrder, inside that branch. Clearing it before the call means that if goToOrder hits another login check and sets the flag again, that new value survives.

The test in ShareScreensTest needs to show two things. A later login, once things settle, starts nothing, which I check with a null next started activity. After that, a fresh tap on ll_share_now and then tv_buy_now in the latest dialog should still open OrderConformActivity. That shows clearing the flag does not break a normal buy.